The demo native ad renderer has redundant code in its view-reset and ad-source handling: the title gets an extra clear, and the "ad from" text goes through a null fallback that can never trigger. Remove this noise without changing what the rendered ad looks like.

When the reset runs, the renderer empties textView, ctaView, advertisingFromView and titleView, removes the children of mediaView and iconView, and nulls logoView's drawable. The titleView clear looks like a duplicate. I still need to confirm that the title is cleared elsewhere in this reset, or always overwritten during render. If neither is true, removing the clear would let a stale title survive when a view is reused. In the render path, the ad-source text is set only inside a !TextUtils.isEmpty(customNativeAd.getAdFrom()) branch. TextUtils.isEmpty treats null as empty, so the ternary that falls back to "" is dead code. Passing getAdFrom() straight to setText says the same thing more plainly.

I'm deliberately not reworking the visibility logic. A null or empty source still hides advertisingFromView, and a non-empty one still shows it. A test should check three cases: a null adFrom hides the view, an empty adFrom hides it, and a non-empty value appears with VISIBLE. It should also check that rebinding a reused view to a new ad shows the new title rather than the old one.